The live-room long-connection presenter has fallen out of step with the rest of the live detail code. It still reads the ad template and play module from the old `callerContext`, while the other live presenters now read them from `liveSlideContext`. Its line-chat ready and end listeners are typed against the general stream message classes, which do not match the line-chat message classes registered for message types 732 and 733. This presenter should read its state from the same place as its siblings and should receive the line-chat signals correctly, so that items stop and chat state tracking keep working.

Today the presenter gets its `LivePlayModule` in `onBind` from `callerContext.livePlayModule`. `isCurrentLive` looks up the stream id through `LiveInfoHelper.getLiveInfo(callerContext.adTemplate)`. The other presenters being moved in the same effort, such as the audience avatar presenter and the new core detail presenter, go through `liveSlideContext` for `adTemplate`, `livePlayModule` and `pageLifecycleListeners`. So this presenter is probably the last one still using the older field. I'll switch both reads to `liveSlideContext` and keep the logic unchanged. The null-safety comment on `isCurrentLive` stays as it is, because it still expects live info to be non-null.

The line-chat listeners are a type mismatch. `addMessageListener(732, LiveLineChatMessages.SCLiveLineChatReady.class, ...)` registers the line-chat ready class, but the listener is a `LiveMessageListener<LiveStreamMessages.SCLiveChatReady>`. The ended listener likewise uses `SCLiveChatEnded`. The fix is to make the generic parameter and the `onMessage` argument match what is registered: `SCLiveLineChatReady` for the ready listener and `SCLiveLineChatEnd` for the ended one. The ready listener still sets `chatReady` and calls `notifyItemStop(null)`. The end listener only clears `chatReady`. I'll keep the parameter names and log strings as they are, which means the log text still says "SCLiveChatReady" and "SCAuthorChatEnd". I could cast inside a loosely typed listener instead, but matching the types is simpler and lets the compiler check it.

The field types `lineChatReadyListener` and `lineChatEndedListener` have to be changed to match the new generics, and so do any matching removeMessageListener calls in unbind. I still need to look at those declarations. I should also check that `liveSlideContext` is really available on `DetailPresenter`. The new core presenter uses it directly, which suggests it is.

For tests: bind with a `liveSlideContext` that carries a play module and live info, then check that a type-732 message sets `chatReady` and triggers `notifyItemStop`, and that a type-733 message clears the flag without restoring the item. Also check that `isCurrentLive` compares against the stream id from `liveSlideContext.adTemplate`.